The game still calls android.util.FloatMath for sine, cosine and square root in the rocket, goal, plane star and explosion code. Newer Android SDKs and test runtimes no longer provide these methods, so the game breaks there. These objects should compute the same directions and distances using only APIs that remain available, so the build and tests keep working.

Rocket sets mDirectionVector from FloatMath.cos and FloatMath.sin twice. Once is at start-up from the given rotation. Once is during flight from an angle converted with Math.toRadians(90 - rotation()). FloatMath is deprecated and gone from newer platforms, so any path that reaches these calls fails. The fix is to use java.lang.Math and cast the double result back to float. That keeps the float fields and the arithmetic around them as they are. I drop the FloatMath import so nothing refers to it any more.

The angles go in unchanged, and the rest of the expression is float, so behaviour should be essentially the same. Math uses double precision before the cast, so results may differ in the last float bit. That is harmless for direction vectors. The same swap is needed in ItemGoal's sqrt, PlaneStar's sin and ParticleExplosionNode's cos and sin, and I should search for any other FloatMath uses. A test should launch a rocket and check that it flies in the expected direction, for example that rotation 0 goes straight up.